The member-registration container's delegate events are misnamed. Tapping the register button fires a "register closed" event, and tapping the login button fires a "register clicked" event. The event names should match the buttons that trigger them, so implementers don't wire the wrong action. What users see should not change.

Right now `memberButton` calls `delegate.onRegisterClosed()` and `loginButton` calls `delegate.onRegisterClicked()`. Both calls happen only when `isRegisterVisible()` is true. `SearchResultListFragment` works around the bad names. Its `onRegisterClicked` is commented ログインボタン and attaches the fragment to `registerPresenter`. Its `onRegisterClosed` is commented 会員登録ボタン and opens the register web view. So the wiring works, but only through names that say the opposite of what happens, and nothing is ever "closed".

I am not going to swap the bodies or re-point the buttons. Instead I will rename the `SearchRegisterMemberContainerEventDelegate` methods to `onLoginClicked` and `onRegisterClicked`. Then `memberButton` calls `onRegisterClicked`, `loginButton` calls `onLoginClicked`, and each button keeps its current action. The interface's doc comment changes with it.

The presenter's own forwarding overrides, the fragment's delegate, and any other implementers need the same rename. I still need to look for those. The visibility guard stays as it is. A test should check that the member button opens registration, the login button triggers login, and neither fires when the register view is not visible.